The payment item binding posts its cart update through an opaque `e_2.b().g(...)` call and imports an unclear `l_2` type. Nobody can tell what bus or context type is involved. The code should name the event bus and context wrapper directly so readers and reviewers can follow it.

When a non-cash payment type is selected, `PaymentItemBindingImpl` calls `CheckoutFragment.setNotCashMessages` and sets `isInitialized`. It then hands `shoppingCart?.let { CartUpdatedEvent(it) }` to `e_2.b().g(...)` and calls `hidePaymentTypeContent`. From the sibling bindings, `e_2.b()` is probably the default greenrobot `EventBus`, with `g` meaning a normal post and `j` meaning a sticky post. So I'll write `EventBus.getDefault().post(...)` here, not `postSticky`, to keep delivery the same. The `l_2` import becomes `ViewComponentManager.FragmentContextWrapper`, matching what the filter and banner bindings cast their context to. I'll check this file's uses of that type still compile.

The sequence and the null-cart path stay as they are. When `shoppingCart` is null the argument is still null, and how the bus treats that is worth a separate look. A test should confirm that selecting a non-cash type posts exactly one non-sticky `CartUpdatedEvent` carrying the current cart.